Two image-loading paths build a Layer separately: one loads a PNG by path, the other loads an entry from the "/p" image archive. Each sets the image, width, height and the memoryUsed estimate on its own. That duplication lets the two drift apart. A single shared way of wrapping an Image into a Layer is wanted, with no change in behaviour.

Right now loadImage(String) creates a Layer and then, inside a try that returns null on any exception, calls Image.createImage(path + ".png"), reads width and height, and adds width * height * 2 to memoryUsed. loadLayer(int) does the same bookkeeping on the result of GameLogic.loadImage(index), returning null when that is null. The memory estimate is written twice, and its explanatory comment sits only in the PNG path.

I'll pull the wrap-and-account step into one private static helper that takes a non-null Image and returns the filled Layer, and move the memory comment there. loadImage stays inside its try, so a failing createImage still returns null. loadLayer keeps its null check before calling the helper, so the helper never sees null. Because the Layer is only built after createImage succeeds, the PNG path no longer allocates an unused Layer on failure. memoryUsed should still go up by width * height * 2 on success and stay unchanged on failure in both paths. A test should pin down exactly that, plus the null returns.